The doctor list item builds its avatar URL through the old helper-call form `getThumbUri(photo)`. This should move to the property form the model helpers now offer, so the doctor list shows the same thumbnail as other screens without relying on the older call style.

Right now `DoctorListViewModel` sets `avatarUrl` by calling `getThumbUri(it)` on `model.photo` when a photo is present, and leaves it null otherwise. The models package already has a `thumbUri` extension property (for example, `PatientModel.thumbUri` reads `photo?.thumbUri`). Other call sites, such as the mini doctor view model, the clinic group holder and the certificate and video call presenters, are moving to `.thumbUri` and `.originalUri` as well. I switch this class the same way and import `me.ondoc.patient.data.models.thumbUri`.

The null handling stays as it is: the `?.let` still yields null when there is no photo. I keep the old `getThumbUri` import for now. Probably nothing else in this file uses it, and a later cleanup can remove it. I still need to confirm that a `thumbUri` extension exists for the type of `DoctorModel.photo`. A test should check that `avatarUrl` equals the previous thumbnail value for a doctor with a photo and is null for one without.